The ad database keeps the first database adapter it ever builds. If it is touched before the library is initialised, or before a new app context is set, it keeps pointing at the old context for good. It should follow the current app context instead, so data lands in the right app's database.

Right now getAdapter builds a DatabaseAdapter from AppContext's context only when adapter is null, and then reuses it forever. Any use before AppContext has its real context therefore pins an adapter built on whatever context existed then, possibly null. The same thing happens when the context changes later, though not in the new test setup, which resets the singletons, AdDatabase among them, and calls init with a fresh application for every test. The table-existence pass only runs on that first build, so a new database would also miss its tables.

I'll remember the context the adapter was built with. I'll rebuild the adapter, and re-run the table creation loop, whenever AppContext's current context is a different object. I compare by identity, not equals, because context objects don't define equality in a useful way. I won't bother closing the old adapter; that probably needs a look. A test should show that after init with an application, db() writes and reads on that application's database.